Play gets stuck when the game switches to the hawk-eye view (screen 49), whether after an appeal or at the end of an over. Nothing draws that screen and nothing moves play on, so a match can't go on from there. The view should play through, then go to the appeal cut-scene or to the scorecard or next-bowler screen, as before. The series-name entry screen also misbehaves on the tick it opens and turns underscores into spaces. Screen 37 shows no soft keys. All of this blocks normal play.

Right now the render dispatch jumps from case 45 to case 50, so screen 49 draws nothing. applyState has no case 49 either, so whatever scene the bowlers object plays is never set up. As I understand it, checkBatsmanOut writes 49 both for an appealed ball and at the end of an over. Once it does, nothing ever sets a new screenState, and the game just sits there. The fix needs three parts: a setup in applyState, a draw in the render switch, and a place that checks when the scene is done and picks the next screen.

I'll keep setup and the exit apart, as the other screens do. In applyState, case 49 calls bowlers.init() and resets cursorX2 and cursorY2 to -1. It sets no soft keys, because this screen reads no key. A new drawHawkEye renders bowlers and then looks at bowlers.complete. I'm putting the exit in the draw step and not in the key-update switch, since nothing on this screen is driven by input. The only event that matters is the scene finishing, and render is where that flag changes. I could move the branching into checkBatsmanOut, but the decision has to wait until the view has played. So it belongs on the far side of the view.

Two edge cases matter when the scene completes. If bowlers.debugMode is set, this was the appealed ball. I clear debugMode, set pitchTop to 0 and go to screen 30, which mirrors updateCommand's other branch. If not, it was the over's six balls. I reset bowlers.index to 0 so the next over records from row 0 again. Then I go to 25 if either batsman's batsmanStats entry [15] is 1 or oversBowled equals oversPerInnings, and to 26 otherwise. That is probably where checkBatsmanOut sent play before it started writing 54 and 49, but I still need to check it against that method. In every case I clear complete first so the branch can't fire twice, and I call refreshScreen.

Some smaller fixes go in the same place. In the name-entry update (case 45), nameBuffer is only built by applyState, and render runs after the tick that opened 45. So on that first tick the update can read a stale or missing buffer. I'll guard with subState != 45 and break until the state has been applied. The saved name currently turns '_' into a space along with '-'. The comment says only dashes are blank, so underscores should stay in the name. Screen 37 never calls setSoftKeys, so I add setSoftKeys(1) there. I'll also update the case 22 comment. It should say that pick mode blocks isDisabled players, the keeper among them, and that the right soft key leaves pick mode.

Tests should cover these points. An appeal that reaches 49 must end on 30 with pitchTop at 0 and debugMode cleared. An over that ends with no wicket and overs left must go to 26 with index reset. A wicket or the final over must go to 25. complete must be consumed only once. Opening name entry must not read nameBuffer on the first tick. A name like "A_B" must save with its underscore. Screen 37 must show soft keys.